When a hot-deploy table no longer has any rows published for this target, a reload keeps serving the old data instead of taking it offline. If the database read then fails, the data from the backup file should still be used. TGQInfo in particular needs a correct empty value for its list data.

The base class is being changed so that a full select which finds no published rows replaces the session data with an empty value, and a failed select puts the file data back. The base class's default empty value is a HashMap. TGQInfo stores a List<TGQInfo>, and its data setter casts whatever comes in to that type, so a map would break the cast the moment a table empties. TGQInfo therefore needs its own empty value: an empty ArrayList of TGQInfo. TGQInfoNew does the same with a list of TGQRules. I'm overriding the empty value rather than special-casing null in the setter, because that keeps "nothing published" meaning empty data and not "keep the old data".

TGQInfo is Serializable through its parent. I'll also give it an explicit serialVersionUID so it stays stable. Other subclasses whose data is not a map probably need the same override, and I still need to check them. A test should publish no rows for TGQ and confirm that the reload reports zero rows and that lookups then come back empty.